Several UI tests simulate a pull-to-refresh that fails by copying the same steps: block a backend path, pull the list, sleep, drain the main looper, then unblock. The copies are drifting apart. Every test should express the failed refresh as one shared, consistent step.

In HomeFragmentTest, the failed live-list refresh sits at the end of a try block whose finally calls Wait.down(null). The block probably blocks a path before this point. Inside it, the test turns the network off, pulls down, turns the network back on, then pulls down again. After that it sleeps 500 ms and idles the main looper so the failed response is handled. TeacherDetailActivityTest, MyAnswerActivityTest and MyCollectsActivityTest repeat the same down/pull/sleep/idle/finally pattern. I'll move that pattern into Wait as one helper that takes the list and the path to drop. Centralizing it also puts the 500 ms wait in a single place.

For HomeFragmentTest, the network-off pull has to stay inside the existing try. The failed pull moves after the finally and passes "/api/". That path is re-blocked and then cleared again, which should behave the same as before. The test's outcome stays pinned by the existing check: after the next pull, the two recycler views show 4 and 3 rows. The Looper import is no longer needed. The shadowOf import stays, since the test may still use it elsewhere.